The app has no bask-single (order review/photo sharing) screens yet. We need an activity, a fragment and list rows for these reviews, plus a goods-picker row. Their layouts have to resolve through the project's data binding mapper, or the screens crash when they inflate.

DataBinderMapper keeps a static registry. Each layout name and R.layout id is paired with its generated binding's bind method through add(). Right now it registers entries such as activity_favor and the two favorite item layouts, and nothing for the new bask-single UI. A new adapter casts the row binding to ItemRvBaskSingleBinding and reads ivLike and gridView1 from it. That only works if the mapper returns that binding class for item_rv_bask_single. So I register four layouts the same way as the existing ones: activity_bask_single, fragment_bask_single, item_rv_bask_single and item_rv_pick_goods. Adding them to the same static list fits the existing pattern, so I don't build any separate lookup.

The layout files and binding classes still need a check that they exist with exactly these names. Otherwise the references fail to compile. item_bask_pic is only inflated directly, so it needs no entry. A test should inflate each of the four layouts through data binding and confirm it returns the expected binding type.